Both trap-history implementations in BaseTrapHistory rebuild alarm traps using bare numbers: a trap type of 4 means "device status, skip it", 6 is the enterprise-specific generic type, and 161 is the SNMP port. Readers cannot tell what these literals mean, and the values are duplicated in two places that must stay in sync. The code should express these values by name so it reads clearly and both paths stay consistent with the rest of the SNMP handling.

Each of the two nested classes has its own createAlarm(alarmType, alarmValues, rid). It returns null when alarmType equals 4, treating that as a device status trap. Otherwise it constructs a Trap with generic type 6, the given alarm type as specific type, ipAddress as both agent and sender, the current time, port 161 and the "UNIQUEID!" id. Then it sets the enterprise OID if one exists and passes the trap to trapMapper.mapTrap. The literals carry protocol meaning: 6 is enterpriseSpecific in SNMPv1 and 161 is the standard agent port. The value 4 is specific to this device family. I want these as named constants in SnmpConstants, namely TRAP_DEVICE_STATUS, ENTERPRISESPECIFIC and DEFAULT_PORT, and I will use them in both copies of createAlarm.

I considered pulling the duplicated createAlarm into the base class, since the two bodies are almost the same. I am keeping this change to naming only, so it has no effect on behaviour. The constants have to live in SnmpConstants, which probably means adding them there or checking which of them already exist. Their values must be exactly 4, 6 and 161, otherwise the skip condition or the mapping quietly changes. A test should check two things. A device status alarm type still yields null. Any other type yields a mapped notification from a trap with generic type 6 and port 161, for both history variants.